The uri label composable and nearby UI and player code call helpers on the opaque e8.a_2 class, such as j0, p and w. Nobody can tell what these calls do without looking them up. Route them through the named settings helpers so each call site says what it does.

Right now UriLabel builds its label by calling e8.a_2.j0(uri, index). It then picks a colour depending on isSelected and shows the text. The class doc also points readers to e8.a_2.j0, which says nothing about what the call does. Other code in the same area calls e8.a_2.p, s, r, w, y, h and l, and those names are just as unclear. SettingsUtils already wraps some of these helpers under readable names. So I want UriLabel to call SettingsUtils.formatUriLabel and to import app.ui.SettingsUtils. I'll update the javadoc to match.

formatUriLabel has to return exactly what j0 returns for the same uri and index. Nothing else in the composable should change: the skip check on the changed flags, the colour choice and the Y/q group pairing all stay as they are. I probably need to add formatUriLabel to SettingsUtils as a thin forwarder if it isn't there yet, and that still needs a look. A test should check that the label text is the same as before for a few uri/index pairs, with and without selection.